Several Kotlin files import Fresco and SoLoader classes under local aliases such as CloseableRef, ResultSubscriber and SoLoader, and one alias (StickerImageHolder for Preconditions) is plainly misleading. Readers must map each alias back to the real class. The code should use the real class names so it reads and searches plainly.

In this file, CloseableReference is imported as CloseableRef. Both b and d use the alias: b closes the result through closeSafely, and d returns cloneOrNull of super.d() so each caller gets its own copy. The behaviour is fine. The problem is naming. The same aliasing appears in BitmapCache, ForwardingConsumer and LibraryLoader, and there it is worse: Preconditions goes by StickerImageHolder, and SoLoaderInternals goes by SoLoader, which clashes with the real public class of that name. I drop every alias and use the true names rather than choosing one shared alias, because an alias only hides what a call really touches.

This is a rename only. Each call, cast and signature keeps its arguments and its order, so the close and clone ownership rules in the existing comments still hold. Comments that cite the old alias, such as the SoLoader.e notes, should name SoLoaderInternals instead. The "SoLoader.init() not yet called" message is user-facing text and stays as it is. The remaining files should probably get a quick search for leftover aliases. No new test is needed beyond a successful compile and the existing suite.